The binding-id constants in the BindingIds class are named in lower camel case: viewModel, vm, click and all. Binding classes such as ToolFragmentStepTrendBindingImpl compare against these names. That breaks the project's rule that static final constants use upper snake case. It also makes the ids read like fields or local variables when they sit next to real fields like mDirtyFlags. The ids should follow the constant naming convention everywhere they are referenced. Behaviour must stay the same: variable dispatch, property-change notifications and dirty-flag marking should all work exactly as they do today.

Today ToolFragmentStepTrendBindingImpl uses the lower-camel ids in several places. setVariable routes a variable id to setViewModel when it equals BindingIds.viewModel. setViewModel sets bit 0x10 in mDirtyFlags and then calls notifyPropertyChanged(BindingIds.viewModel). Each of the three LiveData listeners (firstValue, secondValue, thirdValue) and the title-bar listener sets its own dirty bit only when fieldId equals BindingIds.all. The bits are 0x2, 0x4, 0x8 and 0x1. Any other fieldId returns false. Nothing about that logic needs to change. The only problem is that the id names do not read as constants.

I am renaming each constant to upper snake case: viewModel becomes VIEW_MODEL, all becomes ALL, vm becomes VM, click becomes CLICK. Only the names change. The comparisons, the dirty-flag bits and the order of notifyPropertyChanged before requestRebind stay the same. I am renaming in place and not adding upper-case aliases next to the old names. Keeping both would leave two spellings of the same id in circulation and put off the cleanup. The comments that cite BindingIds.all, such as the one in onChangeViewModelFirstValue, also need updating so they don't point at a name that no longer exists.

The declarations in BindingIds have to change together with every reference. That includes ToolFragmentSportsTypeBindingImpl, FragmentToolDowntimeBindingImpl, FragmentLogOutBindingImpl and ToolFragmentMainUserBindingImpl. Each of those uses some mix of VIEW_MODEL or VM, plus CLICK and ALL. Any other binding classes, and any fragment code that calls setVariable with these ids, still need a search. A leftover lower-case reference would fail to compile, so the build catches misses. The renamed constants must keep their integer values, because dispatch depends on those values and not on the names.

Tests should check that setVariable with BindingIds.VIEW_MODEL sets the view model and returns true, and that an unknown id returns false. A change event with BindingIds.ALL should mark the matching dirty bit and return true. Any other field id should leave the flags alone and return false.